The premium upgrade screen no longer builds or works. Its server calls are written against an HTTP client whose request-parameter type has an unclear name, while the rest of the app is moving to the standard async HTTP library. Several helper classes it refers to, the billing-service connection, the buy listener and the handlers for the server's register and status replies, are not defined. On current Android the billing-service bind with a bare action intent is rejected, so the upgrade offer cannot reach the store. The screen needs to compile, bind to the store, and handle the server's replies again.

Today the premium screen builds its requests with a parameter type called ac and fills it through a method named a, both from a client package whose names are unclear. The two request sites are the purchase record sent to "register/premium" and the lock check that posts to "register/status". Both hand the parameters to ApiClient, with postSigned and post, together with a handler object. The handlers are created as RegisterPremiumCallback and StatusCallback, and the screen also depends on a service connection and a buy listener, but none of these four classes is defined in the file. That alone stops the file from compiling.

The other screens that are changing along with this one, such as the agenda and the food list, are moving to com.loopj.android.http: RequestParams with put, AsyncHttpClient with setTimeout and post, and handlers based on TextHttpResponseHandler. ApiClient probably now takes RequestParams and loopj handlers, so I will check its signatures before relying on that. I will move this screen to the same library rather than keep the old types, because leaving one screen on a different client would split the request code for no gain. The keys stay exactly the same: sku, time, type and username for the purchase record, and time and username for the status call. The server contract is unchanged, and the salt string for the signed post is also left as it is.

The bind call uses an intent that carries only the "com.android.vending.billing.InAppBillingService.BIND" action. Newer Android versions reject implicit intents in bindService, so the screen fails before the store ever answers. I will keep the same action and set the package to "com.android.vending". That makes the intent explicit without hard-coding a component class name, which is less brittle than naming the service class directly.

Next are the missing nested classes, all static, and all but RegisterPremiumCallback holding a reference to the activity. BillingConnection stores the bound interface in the activity's billingService field when connected and then calls checkSubscriptions. It clears the field on disconnect, so a later tap cannot reach a dead binder. BuyClickListener calls checkSubscriptions again only while billingService is non-null. RegisterPremiumCallback just logs the response, or the status code on failure, through AppLog. StatusCallback parses the response as JSON and stores one field in AppPrefs only when that field is non-empty. A malformed body is caught as JSONException and logged rather than crashing the UI thread, and failures are logged with their status code. The billingService field and checkSubscriptions are probably already members of the activity, and I still need to confirm their names and types match, and that the JSONObject and JSONException imports are present.

There are edge cases. The response handlers' onSuccess and onFailure take a cz.msebera Header array, which is what this loopj version expects, so the signatures must match exactly or the @Override methods will not compile. The response string can be null on failure, so the failure paths only log the status code. Because these classes are static, the activity reference they hold could outlive the screen while a request is in flight. Logging is harmless, and the status handler only writes prefs through the activity as a context.

For tests, I want to pin down a few behaviours. The purchase and status requests carry exactly the keys listed above. The bind intent has both the billing action and the store package set. The status handler writes the pref only for a non-empty value and survives a non-JSON body. The disconnect callback nulls billingService, so a later buy tap does nothing instead of calling a stale service.